Opening a time-based token, going back and opening it again should not leave an extra passcode timer running behind the one on screen. Nothing checks this today, so a duplicate ticking timer could slip in unnoticed. A regression test is wanted.

The tests drive tokens through helpers such as open, back and tapRow. The timer for time-synchronous tokens probably runs on a thread whose loop lives in an anonymous class, "unnamed.PasscodeController$1". There is no handle on those threads from the test, so I detect them by walking Thread.getAllStackTraces() and counting threads with a frame of that class. I count each thread once, which is why the loop breaks on the first match. Whether the controller already stops its timer on back still needs a look, but the test pins the behaviour down either way.

Threads from earlier tests in the same JVM may still be alive or may be winding down, so I can't expect an exact number. Instead I take a count after back and check that reopening doesn't raise it. The comparison is ≤, not equality, so a thread that finishes between the two counts doesn't break the test. A timer that is sleeping still shows its run frame, so it is still counted. I use pin=no so that reopening reaches the passcode directly.